On the platform product list, the sort tabs do not work as they should. Tapping price a second time is meant to reverse the order, but the list never changes after the first load. Sales volume and commission cannot be reversed at all, because every tap asks for the same order. Separately, when Android kills the app in the background and later restores it, this screen and the sorted list inside it cannot be recreated, which can crash the app on return. Each of these three tabs should toggle between its two orders and show the matching list, and the screen should survive restoration.

Today each of the three sort tabs holds a boolean that should pick one of two sort ids per click: price 1 or 2, sales volume 3 or 4, commission 5 or 6. Only price really flips its flag. The sales volume branch sets `salesvolume=true` inside the `if(salesvolume)` branch, so the flag stays true and the tab always sends 3. Nothing ever assigns `commission`, so that tab always sends 5. Those two fixes are small: flip the flag in both branches, matching the price handler.

Fixing the flags alone is not enough, because `getFragment` builds each tab's `Fragment_Productlist_sort` once and caches it, and the sort passed in matters only on that first build. So even price, which already alternates 1 and 2, keeps showing whatever order it was first loaded with. The cache is the real cause of the reversal bug.

I could keep two cached fragments per tab, one for each order, but that doubles the hidden fragments and their data for little gain. I could also pass the new sort into the existing fragment and reload it, but that needs a reload path inside `Fragment_Productlist_sort` that I would have to design, and its constructor is where the request parameters are set today. The smallest change that fits the existing cache is this: when the cached fragment's `id` differs from the requested sort, remove it from the fragment manager, drop the reference and build a new one. If the removed fragment is the one on screen, `mContent` must be cleared too. Otherwise `switchContent` would try to hide a fragment that is already gone. With `mContent` null, its first branch simply adds the new fragment and makes it current, so I need to update the comment there to say this branch now also covers that case. I use `commitAllowingStateLoss` for the removal. A click can land close to state saving, and losing this removal is harmless because the fragment is being replaced anyway. The remove and the add go into the same manager's queue, so they should run in order. I still need to check that `id` on `Fragment_Productlist_sort` holds the sort passed to its constructor.

Edge cases. The all tab is untouched and keeps its single cached fragment. If the user leaves the price tab and comes back, the flag has already flipped, so the return visit asks for the other order and rebuilds. That follows from how the flags already work. When the cached fragment is not the one on screen, it is removed quietly and `mContent` is left alone, and `switchContent` then moves from the current fragment to the new one as usual.

On restoration, neither this fragment nor `Fragment_Productlist_sort` has a no-argument constructor, so the framework cannot reinstantiate them. I'll add an empty public constructor to both and keep the existing parameterized ones with `@SuppressLint("ValidFragment")`. `code`, `searchtext` and the sort id are not saved, so a recreated instance has defaults. The class comments need to say that plainly rather than suggest state is kept. Moving these values into arguments would be the fuller fix, but that is a larger change across callers. The comments on the price click and on `getFragment` also need updating, since they currently describe the old caching behaviour.

A test should click each sort tab repeatedly and check three things: the ids go 1,2,1 / 3,4,3 / 5,6,5, the visible fragment's `id` matches each time, and the container never holds two sort fragments for the same tab. It should also switch between tabs and back, and put the activity through recreation to confirm both fragments come back without crashing.